The poster management presenter still calls the service's old poster-list method and uses an unclear null-check helper. The service methods are being renamed to a consistent list-style naming across presenters, so this presenter must follow or it stops compiling, with paging and error behaviour unchanged.

Right now `showVisibility(page)` asks the service for poster data through `getPosterManageList(page, 10, 1, ...)`. On success it hands the result to the `PosterManageView`. On failure it checks `notice` and `msg` with `Intrinsics.e` and shows only `notice`. The service methods are moving to a `list...` naming, as the sibling presenters show (`listPosterByCategory`, `listKpiCategories`, `listCompanies`). This call therefore becomes `listPosterForward`, keeping the same arguments in the same order: page, then 10, then the fixed 1.

I am also replacing `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, matching the other presenters. It probably performs the same null check, but I should confirm that before treating the swap as behaviour-neutral.

The service interface declaration has to be renamed as well, and any other callers of the old name probably need a look. A test should confirm three things:
- `showVisibility` forwards `page`, 10 and 1 unchanged.
- Success reaches the view.
- Failure passes `notice` to the view only when the view is non-null.